Behaviour types can't yet be handled alongside event types as one kind of named model type. When a superstate is compiled out, a failed transition on one of its children may give an error that names the wrong state, or may not get the superstate context at all.

Event2 now implements the new ObjectType interface, which only asks for getName(), so BehaviourType should implement it too. Its getName() should already satisfy it. In the state lookup, StateFinder goes first and the local scope only when it returns null. The fallback calls scope.getState, which I am moving to scope.findState. Probably the scope's lookup API is changing, so I still need to check that findState returns null when nothing is found rather than throwing. Otherwise the "null means not found" contract for callers breaks.

In the superstate loop, each child gets addTransitionTo, and only MessageException2 is caught. I'll catch MessageBase, probably the common base of the message exceptions, so every message error gets the superstate suffix. The message names sub, but it claims to name the superstate, so I'll use node, which is probably the superstate node. Transitions already added to earlier children stay added. A test should check that a failing child yields a message ending with ", when compiling out superstate '<superstate name>'".